SwipeToDeleteView has several local names that make the code harder to read than it needs to be. The biggest one: animateTo takes a parameter called dx and then declares a local also called dx. The parameter is the absolute scroll target, while the local is the distance to travel, and the shadowing hides that difference. The interpolator curve and the measure/layout code also use cryptic one-letter names such as m, tr and v. I'd like these renamed so each name says what it holds. Behaviour must not change at all, and public callers of animateTo must keep working.

Right now animateTo(dx) reads scrollX into startX and then declares val dx = dx - startX. That local shadows the parameter. It is legal Kotlin and it computes the right thing, but the same name means two different quantities. The incoming value is the target scroll position, not a delta, so I'll call the parameter targetX and keep dx for the computed distance passed to scroller.startScroll. Kotlin callers that use named arguments (dx = ...) would break with the new name. I should check call sites for that, though positional calls are probably what's used.

In the interpolator, curve multiplies t by 8 and branches at 1. The comment says both branches meet at 1 - e^-1, and I'll keep that comment, just naming m as scaled. In getInterpolation, tr becomes value. The offset is still added only when the value is strictly positive, and nothing about the math changes: the constants 0.63212055f and 0.36787945f and the comparison at 1f stay exactly as they are.

onMeasure and onLayout both call the first child v. Here it is the content view whose measured height plus vertical margins gives the view's height. Naming it content makes it read clearly next to the existing menu variable for child 1. The layout positions stay the same: content spans the full bounds and menu sits just past the right edge. Since this is a rename only, no tests need to change. If anything is worth pinning down, it is that animateTo still ends at the given absolute target from a non-zero starting scrollX, and that the interpolator still returns the same values at inputs around 1/8, where the branch switches.